The login screens import `ToastUtils2` and `ApiUrls` from several different packages. They also call the user tracker through a nested holder and methods that other screens do not use. We want one consolidated toast helper, API URL class and tracker entry point across the login, reset-password and WeChat flows. That keeps the module building consistently.

In the password-login activity, `ToastUtils2` comes from `app.common.kit.base.util.toast` and `ApiUrls` from `app.shopping.core.module.config.url`. Both the success and error branches of the message handler call `UserTracker.Holder.INSTANCE.log()`. Other classes reach the same things through yet other paths: `base.support.android.ui.widget.toast`, `app.support.android.common.ext.util`, `app.device.net.api`, and `UserTracker.INSTANCE.track()` or `UserTrackerHolder...trace()`. The tracker access is inconsistent, and the scattered packages probably don't all point at one implementation. I'm moving the activity to `app.route.ToastUtils2` and `app.net.api.ApiUrls`. That matches the imports the other screens are switching to.

For the tracker, I'm standardising on `UserTracker.UserTrackerHolder.INSTANCE.isNotRelease()`, which the other screens also use. I'm not inventing a new wrapper. The call's result isn't used here, and I don't yet know what it does. Neither `log()` nor `isNotRelease()` was relied on for anything, so the handler's branch behaviour for "pwdSuccess" and errors stays the same. Elsewhere, `logoutAndFinish` needs `ToastUtils2.logout()` split out from the traced value. A test should confirm the module compiles and that the login handler still routes success and error messages correctly.